The complication editor reports the tapped corner with its own corner type, while the configuration screen works with corner positions of a separate type. I want every corner reported by the complication dispatcher to use the shared corner-position type, so the two sides agree without any translation.

Right now `ComplicationDispatcher` picks a corner per case: case 0 reports `Corner.TOP_LEFT` and case 1 reports `Corner.TOP_RIGHT`, then hands it to `onSelected`. The configuration side is moving to `CornerPosition`, which `ConfigViewModel` imports under the alias `Placement`. A dispatcher that still emits `Corner` would need a mapping layer or a second enum kept in sync. Keeping both types and converting is possible, but it doubles the places where the set of corners can drift apart. So I switch the import and both constants to `CornerPosition`, keeping `TOP_LEFT` and `TOP_RIGHT` exactly as they are.

Java has no import aliases, so I use the real name here. Whatever receives `onSelected` must accept `CornerPosition`, and any other branches of this dispatch or other users of `Corner` probably need the same switch. I still need to check those. A test should pin that case 0 delivers `CornerPosition.TOP_LEFT` and case 1 delivers `CornerPosition.TOP_RIGHT` to the callback.